In SubjectComponent, the provider fields that hold the InterviewBlankContract.Model and View2 are called apiProvider and dataSourceProvider. Those names do not match what they hold, which makes the wiring hard to read. They should be renamed to say what they hold, using the same names as the other injector components.

Right now SubjectComponent caches the InterviewBlankContract.Model, built by ExamPresenterFactory from the feature component and the CommentModel provider, in a field named apiProvider. It caches the View2 from ExamViewFactory in dataSourceProvider. It then hands both to SubjectPresenterFactory. The code does nothing wrong; the names are the problem. "api" and "dataSource" suggest a network or storage layer, but these are a contract model and view. The comment above the assignment already has to explain what the field really holds.

I'll rename the fields to interactorProvider and viewProvider, because RecordComponent, ContentComponent and DetailComponent are moving to the same pair of names. That way every component reads the same. These are private fields used only inside initialize, so the rename covers the declarations, the assignments and the SubjectPresenterFactory call. The DoubleCheck wrapping and the argument order stay the same. No behaviour changes, so a compile plus the existing injection tests are enough to confirm it.